When a push asks for the capacity dialog, it always appears on whichever activity received the first such push. That activity may be in the background or finished, so the dialog ends up hidden or fails to show. It should appear on the activity passed in for the current push.

Right now `showCapacityDialog` creates `capacityDialog` only when the field is null. It builds a `NewCapacityDialog` from the activity passed in and sets that activity as its owner. After that, every later push reuses the same dialog, and the doc comment says as much: the first owner is kept. If the user has moved on, the dialog stays tied to an activity that is probably gone or not in front. Showing it then is likely to do nothing visible or to throw a window token error.

My fix is to recreate the dialog whenever `capacityDialog.getOwnerActivity()` is not the activity passed in, and keep reusing it when it is the same. I prefer this to building a new dialog on every call, because repeated pushes to one screen still share one instance. I should still check whether the old dialog needs to be dismissed before the field is replaced, and whether the activity can be null. The doc comment needs updating too. A test should check two things: calls with the same activity return the same dialog, and a call with a different activity produces a new dialog whose owner is that activity.